The mini-game test harness reads the hero's position inside a building through fields named for unrelated things: frame, menuIndex and selectedItem. It reads the match-3 cursor through cursorRow and cursorCol, but those names are swapped relative to what the fields hold. The shared state is being renamed across the project so each field says what it stores: building map offset, hero position and pose, cursor x and y. The harness has to follow those names so that it still compiles against the renamed state. Its walking and swapping logic should then read as what it actually does.

Today enterMatch3 and enterWhackAMole walk the hero inside a building by polling GameState statics. The hero's map-relative x is computed as menuIndex minus frame, and his y is read from selectedItem. VillageMap's loadScene writes those same statics as the building's map offset and hero screen position, so the old names only mislead. The swap helper moves the cursor with RIGHT and LEFT until "cursorRow" matches s[0], and with DOWN and UP until "cursorCol" matches s[1]. Horizontal keys changing a "row" shows the names were backwards: the first field is really an x and the second a y.

GameState is getting buildingMapX, buildingMapY, buildingHeroX, buildingHeroY and buildingHeroPose. VillageHarness already uses the first four in position(). I switch this harness to buildingHeroX minus buildingMapX and buildingHeroY. I also read the puzzle game's fields by the names "cursorX" and "cursorY". Those are reflective string lookups, so nothing warns if the puzzle class is not renamed to match. I still need to confirm that its fields really are cursorX and cursorY. A mismatch would fail at runtime, not at compile time.

The behaviour must not change. The thresholds stay 175 and 88 for match-3, and 136, the 124–136 band and 112 for whack-a-mole. The payInBuilding amounts stay 20 and 23. The whack-a-mole loop still nudges the hero one step up or down until his y falls inside the band. What a test should confirm is simple: both entry helpers still reach the countdown-ended states, and swap still lands the cursor on the requested tile before selecting.